Several Android launcher problems need fixing together. After a banner ad unit fails and the next unit loads, the new banner never appears. Textures decoded from image data, and the font texture, use a magnification filter that is not valid, so scaled-up rendering is wrong. When Google sign-in fails, the user sees no error at all, even though a message is already prepared. The layout constraints set up for the game view are never applied to the root layout. Banners should recover after a failure, textures should render correctly, sign-in failures should be reported, and the layout should behave as configured.

In the banner listener, onAdLoaded sets bannerShown and then adds bannerAd to rootLayout, only when the flag is false. onAdFailedToLoad removes the view, destroys it, nulls bannerAd and retries the next unit, but it leaves bannerShown as it was. If an earlier banner had loaded and set the flag, every later banner object that loads is never added, because the guard still reads true. I want the flag to describe the current banner view, not the session, so I clear it in the failure path right after removing the view. Then the next banner that loads is added and constrained once, and the comment should say "each banner view". The retry order across units 1, 2, 3 stays as it is.

Texture creation calls setFilter(MipMap, MipMap). Mipmap filtering only makes sense for minification; as a magnification filter it is probably rejected by GL or ignored, so magnified sampling is wrong. I keep MipMap for minification, since the texture is built with mipmaps, and use Linear for magnification. The font texture elsewhere has the same pattern and gets the same fix, so both places agree.

In onActivityResult the sign-in branch fills errorMessage, falling back to signin_other_error when it is null or empty, and then does nothing with it. I pass it to showMessage with a null title. In the layout setup, set_ connects the game view to all four sides, but nothing applies that set before setContentView. I call set_.c(rootLayout) just before it. The name c is unclear; I expect it to be the step that applies the set to the layout, but that needs a check. A test should cover a banner that fails and is followed by a loaded banner that shows up, a failed sign-in that shows a message, and no GL filter error when the textures are created.